The server and payment/web addresses are hardcoded as full literal URLs throughout the app, and different screens use different hosts. Changing the backend or the payment site means editing every screen by hand. Each screen should take these base addresses from one shared place.

In ExtraPacket, the package-purchase button opens a browser on a fully spelled-out payment URL. GET packages also requests a fully spelled-out API address for person/packages. ExtendPeriod has the same two literals. CheckNumStep3, MainActivityUser and the StartExpert/StartUser view pagers repeat the pattern for other endpoints and for the rule and about pages, but they point at different hosts. So the app has no single source of truth for where it talks to, and that drift is the real problem.

I'll route everything through the two static fields that Splash exposes. Splash.url is the API base and already ends with the api/ segment, so the paths become "person/packages" and similar. Splash.urlPay is the web base, used for factor/payment, rule and about. Both bases need a trailing slash, or the joined URLs break. I'm keeping them as static fields on Splash rather than adding a separate config class, because the other screens already reach into Splash and MainActivityExpert statics. Only files outside Splash's package need the Splash import. The view pagers sit in a different package, so they need it explicitly. A check should confirm that the concatenated URLs match the previous paths exactly. That includes the query parameters type, type_id and token.